When someone opens an existing address in the edit screen for a customs order and saves without taking new ID card photos, the save sends empty card photo values. The card images the address already had are shown on screen, yet they are lost on save, so the user has to shoot both sides again. Saving should keep the stored front and back photos unless the user replaces them. A test should cover an edit that takes no new photos.

In `EditMyAddressActivity`, `imageCardFrontPath` and `imageCardBackPath` start as empty strings. Their comment says they hold the OSS key of an uploaded photo and stay empty until an upload succeeds. When the screen fills in from the passed `AddressModel`, it reads `getCardFront()` and `getCardBack()` and only hands them to `ImageLoader.displayImage`. The fields are never set from them. So an edit with no new photo saves both keys empty, even though the user can see the old images.

The fix is to seed each field from the model when the stored key is non-empty, inside the same checks that already guard the display calls. An upload that succeeds later probably overwrites the field with the new key, so replacing a photo should still work. Seeding is simpler than adding a fallback at save time, because the field then always holds the current key. The stored value is an OSS key such as "idCard/…/front.jpg", not a local path, so it can be sent back unchanged. I'll update the comment to say the field holds either the stored key or the key of a new upload, and is empty only when neither exists. If the model has no stored card, the field stays empty, as it does now.

The test builds the activity with a model that has both card keys and an "orderNo" extra, then taps save. It stubs the customs save endpoint and asserts that the request URL carries the stored values in the `cardFront` and `cardBack` query parameters. That pins down that the photos survive an edit with no new picture.